In the consultation doctor selection list, a doctor marked as pre-selected ("1") cannot stay deselected. After the user unticks such a doctor and scrolls that row off screen and back, it shows as selected again and is re-added to the selection, so the count and the submitted list come out wrong. Rows marked "0" can also show a stale tick or cross from a recycled view. The icon on every clickable row should always match what the user actually chose, and a user's deselection of a pre-selected doctor should survive scrolling.

Today, onBindViewHolder in UpdateSelectConsultationDoctorAdapter decides each row's state from searchDoctor.getIsSelect(). For "2" it shows icon_pickno, makes the row unclickable and adds the doctor to mSelectedList. For "1" it always sets icon_selected and adds the doctor to mSelectedList if the doctor is absent. For "0" it only sets the row clickable and leaves whatever icon the recycled view had. The click handler toggles membership in mSelectedList and, on removal, calls updateDoctorIDList with the doctor's did. The trouble is that a "1" doctor the user removes is silently added back the next time its row binds. That also leaves the reported count stale, since updateCount runs only from the click handler.

The fix needs memory of explicit user deselections, because mSelectedList alone cannot tell "never bound yet" apart from "bound and then removed". I'll add a private final mDeselectedList. The click handler adds a doctor to it when removing that doctor and removes the doctor from it when re-selecting. The "1" auto-add then also requires the doctor to be absent from mDeselectedList. Afterward both the "1" and "0" branches set the icon from mSelectedList membership, icon_selected or icon_unselected, so recycled views stop showing stale icons. I considered mutating the doctor's isSelect to "0" on deselect instead. That would alter the data model that callers probably read back, so a separate list in the adapter is less invasive.

Some edge cases. "2" rows are not clickable, so they never enter mDeselectedList, and their handling stays as it is. The null or empty isSelect case still leaves clickability and icon untouched, and I'll keep the comment about that accurate. The contains checks depend on SearchConsultationDoctor equality, which is probably identity unless equals is overridden. If datas gets replaced with fresh objects, stale entries in mDeselectedList simply won't match anything. Whether mDeselectedList should be cleared when the data resets is worth a look at wherever datas gets swapped. The comments that describe how "0" and "1" behave need updating to match the new behavior.

A test should bind a "1" row, then click to deselect it, then rebind the same position. It should assert that the doctor stays out of mSelectedList and that the icon is icon_unselected. Clicking again should restore the doctor and show icon_selected. It should also check that a "0" row bound onto a view last showing icon_selected now shows icon_unselected.